The purchase settings screen no longer builds against the current shared pieces. Its base settings activity hands out the title bar differently, and the global app settings flags have new names. The screen should compile again and behave exactly as before: the back arrow saves, and the saved switches update the global settings.

In `initPreViews`, `PurchaseSettingActivity` reads `titleBar` as a property. If it is a `HeaderBar`, its left view's click action is set to `saveSetting()`. After saving, it pushes `orderInStep` into `AppSettings.isRoundingEnabled` and `priorityLastQuote` into `AppSettings.isBatchMode`. The shared base activity now probably exposes the title bar only through `getTitleBar()`, and `AppSettings` now uses `roundingEnabled` and `batchMode` as names, so both references break. The sibling decimal and sale settings activities need the same `getTitleBar()` switch.

I keep this to a rename at the call sites. I leave the class hierarchy, the `HeaderBar` type check and the switch-to-flag mapping untouched, because none of that logic is in question. A null title bar still does nothing, through the safe call. Other users of the old `AppSettings` names probably need the same update, which is worth a project-wide search. A test should check two things: the header's left button calls `saveSetting`, and after a save `AppSettings.roundingEnabled` and `AppSettings.batchMode` match `orderInStep` and `priorityLastQuote`.